The PowerVR detection in Polylines reads a system property through reflection, but the code wraps it in redundant aliases and a hand-built one-element argument array that need a comment to explain. It should read plainly, so maintainers can see at a glance which property is queried and how. Behaviour must stay the same.

Right now the check looks up android.os.SystemProperties, copies the class into a second variable, fetches the static get(String) method, copies that into another variable, then builds a String array holding "ro.hardware.vulkan" and passes it cast to Object[] with a null caller. Because of the cast, invoke spreads the array, so the call passes the key as the single argument. It works, but the indirection hides that, and the existing comment has to spell out what the array does. I'll call getMethod directly on clazz and invoke getter with a null receiver and the key as a plain varargs argument. That produces the same argument list without the array or the cast.

I'm deliberately not touching the surrounding behaviour. Equality.areEqual(result, "powervr") stays as the comparison. Any reflection failure still lands in the catch block and leaves isPowerVr false. A test can check that isPowerVr is false when SystemProperties is unavailable. Where the property can be controlled, it should also check that isPowerVr is true only when the value is exactly "powervr".